The wedge ellipse callout shape has two geometry defects. Its tail adjust handle is placed at the wrong spot, using the x coordinate for both axes. It is also missing the connection site on its left edge midpoint. Users should be able to drag the tail handle from where the tail actually is. They should also be able to attach connectors to the left side, as they can on the other sides.

In getAdjustHandles, the XYAdjustHandle is constructed as new XYAdjustHandle(xPos, xPos). Its vertical position therefore copies the horizontal one. The handle ends up on a diagonal rather than at the tail tip, which is at (xPos, yPos). The handle's X side is wired to adj1 with min/max of ±0x7fffffff. The fix is to pass yPos as the second argument. I leave the ref and limit setup unchanged here, though the Y-side settings just below probably deserve a quick check against adj2.

The connection-site list runs around the ellipse. It has top center at 270°, the top-left point (il, it), then bottom-left (il, ib) at 90°, bottom center, bottom-right and so on. The left midpoint at 180° is absent. I add a site at (0, h/2) with angle 180*60000, placed between top-left and bottom-left to keep the ordering. Connector indices probably refer to sites by position, so inserting here shifts later indices. That order should match the preset definition. A test should assert that the handle sits at (xPos, yPos), and that the site at that index is (0, h/2) with angle 180°.